Callers and the lookup code in GetCustomValues use bare numbers such as 5 to request build-time customisation values like the customer name. Nobody can tell what a literal means without opening the switch. We want these requests to use readable named ids so mistakes are harder to make.

In SettingsActivity the customer name comes from GetCustomValues.getStrDefaultValue(5, this). The 5 only means "customer name" because the switch in getStrDefaultValue maps case 5 to R.string.customer_name. The same literal appears in MainTabActivity and BellTutorialActivity, and the switch cases in getIntDefaultValue are bare numbers too. The GetCustomValues class comment already says the ids live in IConstants, so the cleanest fix is to reference those constants: IConstants.CUSTOMER_NAME here, with the matching import. I don't want a new enum or separate string getters, because that would change the int-based signature for every caller.

The constants must be compile-time values for the switch cases to build. They also have to keep the current numbers, so that any caller still passing a literal gets the same behaviour. I still need to confirm in IConstants that CUSTOMER_NAME equals 5. A test should check that getStrDefaultValue(IConstants.CUSTOMER_NAME, ctx) returns the customer_name resource.